On the movie detail and play screen, the backdrop image often fails to load. This happens when the backdrop path from the server contains a slash. The screen should show the backdrop for such paths too, as the series screen should. Today the background stays plain.

The backdrop_path field holds the JSON text of an array, such as ["abc.jpg"], rather than a plain string. The code trims it by taking the substring from index 2 up to the last double quote, but only when the value is longer than 5 characters. That removes the brackets and quotes. It misses the escaping that JSON text applies to forward slashes, which it writes as a backslash followed by a slash. Any path with a directory part therefore reaches the image loader with backslashes in it, and probably resolves to nothing.

I could parse the value as a JSONArray and read element 0, but that changes more behaviour around the length check. Instead I undo the escaped slash on the trimmed result and leave the existing trimming and the 5-character guard untouched. The series screen trims the same field in the same way, so it needs the identical fix. Tests should assert that each screen's root layout ends up with a BitmapDrawable background, given fixture data whose backdrop contains a slash.